The code that reads the running IDE's major.minor version and full name from its application info is copied into several places: the bundle-update notification, statistics reporting and the welcome screen. Each copy walks the raw application-info XML itself. I want one shared way to get these values, so the places that use them cannot drift apart and the workaround lives in one spot.

Today StudioBundleUpdatesNotifications calls ApplicationNamesInfo.initAndGetRawData() itself. It takes the "version" child and joins its "major" and "minor" attributes with a dot, then compares that against the last bundle version, cut to its first six characters. StatManager repeats the same version parsing and also reads names/fullname to choose between "bundle" and "plugin". WelcomeScreen does both again. The comments give the reason: kotlin-compiler's ApplicationInfo offers no getFullVersion or getInstance. Studio already reads the raw info for isCubaStudio, so two static helpers there fit best, getIdeVersion and getIdeFullName. A utility class elsewhere would not.

In this file the three inline lines become one call to Studio.getIdeVersion(). The imports for ApplicationNamesInfo and Element drop out. StatManager loses its cached applicationInfo field and re-reads the info per event, which is probably cheap. WelcomeScreen still needs the raw element for "edition", so it keeps that one read. The result should be the same "major.minor" string as before. A test should pin that down, along with the comparison staying strictly greater than and the ignored-version check staying in place.